The empty-list text in the pull-to-refresh list view is only updated when a refresh finishes. If the adapter's data arrives after the refresh is finished, the text is still shown over rows that are there. If the list is emptied later, for example by removing the last item or clearing the data, no text appears at all. The empty text should follow the list's real contents at all times. It should show whenever the adapter has no rows and hide as soon as it has some, whatever order the refresh and the data update happen in.

Right now `finishRefresh` tells `mRefreshLayout` the refresh is done and then checks `mRecyclerView.getAdapter()`. It sets `mEmptyView` to VISIBLE only when an adapter exists and `getItemCount()` is 0. That one check is the only place the visibility changes. So the result depends on callers filling the adapter before calling `finishRefresh`. If the data lands afterwards, the text stays visible over real rows. Any later insert or removal never touches the text.

I want to pull the visibility check into a private `updateEmptyView`. `finishRefresh` keeps calling it, and an `AdapterDataObserver` held as a field calls it too. The alternative the code suggests is making every caller invoke something after each data change, which is the same order dependency again. The observer catches `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Those are the callbacks that can move the item count between zero and non-zero. Range-changed and moved callbacks don't change the count, so I leave them out. I register the observer in both `setAdapter` and `bindToAdapter`, because a `BaseQuickAdapter` is attached through `bindToRecyclerView` and never goes through `setAdapter`.

There are edge cases. Swapping adapters leaves the old one still registered and still firing. That is harmless because the check reads the current adapter from the RecyclerView, but the old registration is probably worth undoing. `setAdapter(null)` would throw at the registration, so callers passing null need a look. A test should cover three cases: data set after `finishRefresh` hides the text, removing the last item shows it, and `notifyDataSetChanged` to an empty list shows it.